The company work-order history test only covers the default list of orders. It never switches to the manager view, which lists completed orders where the electrician was team leader for that service provider. That view needs coverage so regressions in the leader-filtered history are caught.

The history test in HistroyCompanyTest lays out the RecyclerView at 480×800. It checks that the default view has two orders and that the first row's workOrderStatue reads "已结算". The RadioGroup at rb_request_manager is never touched, so the second tab is not exercised. From the seed data, that tab should show one completed order where the worker led the crew for this company, named "配电房年度巡检".

I'll extend the existing test rather than write a new one, since login and navigation are already done. I click the RadioGroup's second child, settle, and look up recyclerView again because the list may be rebuilt on the switch. I measure and lay it out the same way so view holders exist for rowText. Then I pin the count to 1 and check the first row's workOrderName. This needs the RadioGroup import.